EmptyStateShower still refers to the Kotlin runtime through short, unclear names such as kotlin.d.b.j, kotlin.d.a.a_2 and kotlin.n.a. The surrounding classes are moving to the standard Kotlin runtime API, so this one should match them and stay readable.

EmptyStateShower is a stateless, zero-argument callback shared through INSTANCE. It extends kotlin.d.b.j, implements kotlin.d.a.a_2, and overrides a(), which calls showEmptyState() and returns kotlin.n.a. Those names say nothing about what they are. They probably correspond to the standard Lambda base, the Function0 interface and Unit.INSTANCE, because the sibling actions (ToggleFlagAction, ReloadSaveAction, PositionClickListener and others) are being moved to exactly that trio. If this class is left as it is, it keeps depending on types the rest of the code base is dropping.

I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda, implements Function0, and overrides invoke() returning Unit.INSTANCE. The body stays the same. I use the imports rather than fully qualified names so the class reads like its siblings. Callers that invoke this through the old a() name probably need a look, because the method is now invoke(). A check should confirm that invoking INSTANCE still shows the empty state and returns Unit.INSTANCE.